Converting a negative number to subscript or superscript glyphs in the SGFont charset produces garbage for the minus sign, because only decimal digits are handled. Negative indices and exponents should render with a proper subscript or superscript minus in front of the digits.

Both loops take the decimal string of a number as a char array and rewrite each character in place. The subscript loop stores SUB0 plus Character.digit of the char, and the superscript loop writes SUP0 plus the digit through Character.toChars. For a negative number the leading '-' is not a base-10 digit, so Character.digit returns -1. The subscript path then yields SUB0 - 1, the character just before the subscript zero. The superscript path yields SUP0 - 1. Either way a wrong glyph appears where the sign should be.

I want to keep the simple per-character mapping and special-case '-' inside each loop. It maps to SUBMINUS or SUPMINUS, which probably already exist or are declared next to SUB0 and SUP0. That needs a look. The superscript path writes through toChars at index n, so SUPMINUS must be a BMP code point to fit in one slot, as the existing comment notes for the digits. Tests should cover zero, multi-digit positives, and negatives like -42 in both directions.